The cloneprep REST test only drives prime, provision, list, the four power jobs, delete, unprime and cleanupParents. Finalize, resync, snapshot, tagging and untagging, request cancellation, profiling lookups and the enable/disable switches for background tasks are never exercised through the running app. The refusal checks are also thin, and some of them don't pin the status code. Polling gives up after a fixed number of tries and fails without saying which job hung or what its last progress was. That makes failures on slow CI hard to read. I want broader end-to-end coverage with clear failure messages.

Right now the test starts the Grizzly server with ServerMain.createApp() and initializes the service. Each step calls finish(requestId), which polls progress for up to 300 tries with a 100 ms sleep and treats any body without the text "RUNNING" as done. Every step does its own call-finish-assert sequence. The clone list is polled in two separate hand-written loops, one waiting for the clones to appear and one waiting for it to empty. The "RUNNING" match is loose because any other field that happened to be the quoted string "RUNNING" would keep the loop going. When the loop times out, the error names only the id, not the job and not the last body seen.

First I'll tighten the helpers. finish takes the job name, runs against a deadline (120 s, since CI is slow), matches "state":"RUNNING" exactly, and puts the job and last body in the failure message. The list polling becomes a single list(listSpec, predicate) helper, so both the "clones appeared" wait and the "list is []" wait go through it. A run helper asserts a 200 on start, waits, checks for the expected success text, and returns the bare request id so later calls can use it. I'm keeping these as plain static helpers in the test class rather than adding a framework, because other test classes reach into this class's call and base, and they should keep working.

With that in place, the main flow can grow. After the power jobs I'll run finalize with sysprep and a customization spec name, then resync, then snapshot, tagresources and untagresources. Resync uses newMasterVmSpec and diskSpecs and builds the new clone in folder group-v101, then moves it into the old clone's place. Because of that, the list has to be re-polled until it differs from the earlier one while still naming both uuids. The VMs behind the clones should be new ones, so removing the old refs from the new list changes nothing. Delete then targets the resynced VMs, and those are what have to come back null afterwards. Init now passes cloneprep.profiling.enable, so after each new job I can fetch request/profiling/{id} and check that the REQUEST_ID matches.

Cancellation gets its own test. It primes under template t2 so it doesn't collide with t1, then deletes the request. The DELETE should return 200 and echo the id, and the request should end with successCount 0. A second DELETE should answer "already completed". Background tasks are checked directly against BackgroundJobsConfig. Names are matched case-insensitively, spaces around commas are trimmed, unknown names are ignored, and an empty enable list re-enables everything. HostMaintenanceEnabler is the control case: disabling the other two must not touch it.

mistakesAreRefused turns into a table of method, path, body, expected status and expected text. The cases are delete with no cloneUUIDs, prime with a blank snapshotId, finalize without a customization spec name, resync missing vmMoId, and a blank tagName, all expecting 400. Unknown ids for progress and for profiling are expected to give 500 and name the id. That replaces today's loose ">= 400" check with exact codes.

I still need to confirm that the server side accepts and validates these jobs the way the table assumes: the exact fault texts, the profiling endpoint, and the disable and enable parsing. I also need to check that the in-memory VC port supports tags, snapshots and the resync relocation.